The greenhouse preference queries in DeadSensorMailTimer split the SQL across a needless string concatenation, "...ownerId = " + "1". This makes a constant query look dynamic and reads awkwardly. Write each as a single plain literal to match the other timers, with no change in behavior.

Right now the methods in DeadSensorMailTimer that read recEmail and recSMS build their SQL by concatenating "select ... where ownerId = " with a separate "1" on the next line. The resulting string is identical to the single literal, so nothing changes at runtime. The split hints at a parameter where none exists and clutters a simple lookup. LightMailTimer has the same pattern, including a "+1" variant on the minLight query. I'm tidying those together so the timers read consistently.

I'm deliberately not turning ownerId into a parameter or a PreparedStatement here. That would change the methods' contracts and belongs in its own change. The existing comment still holds: only the first row is read, and a missing row makes getBoolean throw. I'm leaving that untouched. A test only needs to confirm that both methods still return the stored flags for ownerId 1.